Call sites across the app, CenterToast among them, get the application context by calling App.attachModules(). That name sounds like a call that wires up modules, so every caller seems to trigger side effects. We want these callers to fetch the application context through a clearly named accessor instead.

CenterToast inflates its reusable toast view with LayoutInflater.from(App.attachModules()). It also builds each new Toast from App.attachModules(). Both uses only want the application Context. The same pattern runs through the rest of the app: preference lookups, starting and binding services, float windows, intents and emoji spans. Every one passes App.attachModules() where a plain context is needed. The name hides what the call is used for and suggests module setup runs each time. I still need to check whether attachModules itself has side effects.

I'll switch every caller to App.getAppContext() instead of wrapping attachModules or leaving a deprecated alias. That way the intent is clear at each call site. The toast logic stays the same: inflate once, cancel the previous toast, show centered with LENGTH_SHORT. Other files need the same change. Afterwards I should search for any remaining attachModules usages. A test should check that CenterToast still shows and replaces toasts using the application context.